Parameter null checks in this class go through an unclear helper, e7.h.e, which takes the name first and the value second. Other files call the same kind of check under different names, and at least one passes the arguments the wrong way round. Null checks should use the standard Kotlin intrinsic everywhere so they read the same and cannot be swapped.

Right now RingtoneViewModel imports e7.h. It calls h.e("ringtoneDao", ringtoneDao) in the constructor and h.e("url", ringtoneUrl) in downloadRingtone. The name comes first and the value second. Elsewhere the same check shows up as e7.h.e, as e7.Intrinsics.e, and in PagingAccumulator as Intrinsics.checkNotNullParameter("event", event), which keeps the name-first order. That mix is easy to get wrong. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I'm not keeping the old helper, because a second, unclear entry point is what lets the order drift.

In this file I swap the import and flip both calls so the value comes first. The messages stay "ringtoneDao" and "url". Note that downloadRingtone reports the parameter as "url" even though it is called ringtoneUrl, and imageUrl still gets no check. The same rewrite has to happen in the other classes that use the helper. PagingAccumulator's reversed call needs fixing too. A test should pass null for ringtoneDao and for ringtoneUrl and expect an exception that names "ringtoneDao" and "url".